The airport search field in the rental-type selection dialog gets its search icon from a lambda of its own in AirportListSingletons. The country code screen already has the same search icon. Both search fields should use that one shared icon so they look the same and there is one fewer copy to keep up.

Right now AirportSearchTextField builds its placeholder from the rental_type_selection_dialog_section_select_airport_placeholder string. It takes its icon from AirportListSingletons.instance.getIconLambda() and then passes query and onQueryChange on to BaseTextField with the dirty flags shifted by 3. The icon lambda is probably the same ic_search composable that CountryCodeComposables already exposes. I want the airport field to reuse CountryCodeComposables.INSTANCE.getLambda2() and not keep its own copy. The name getLambda2 is unclear, so before switching I need to check that it really draws ic_search and that its type is Function2<Composer, Integer, Unit>. I also update the doc comment to say where the icon now comes from.

The placeholder, the dirty-flag shifting and the call to BaseTextField do not change. If nothing else uses AirportListSingletons' icon lambda, it can probably be deleted, but I still need to check that. A UI test should confirm the airport search field still shows the search icon and the placeholder, and that typing still calls onQueryChange.